PermissionRequester's hasPermissions and shouldShowRationale each carry their own loop over the permission array. The same checks probably exist in a shared permission utility class, so the two can drift apart. Make these methods use the shared checks so the logic lives in one place.

Right now hasPermissions walks the array and returns false as soon as activity.checkSelfPermission reports anything other than PERMISSION_GRANTED, and true otherwise. shouldShowRationale returns true as soon as shouldShowRequestPermissionRationale is true for any entry, and false otherwise. Both are small, but they copy logic that PermissionUtils should own. I'll turn both public static methods into one-line delegations to PermissionUtils.hasSelfPermissions and PermissionUtils.shouldShowRationale, keeping their signatures so callers are unaffected.

I still need to check that the utility versions match these semantics: all-must-be-granted for the first, any-true for the second. That includes an empty array, where hasPermissions gives true and shouldShowRationale gives false today. If PermissionUtils does its own API-level handling, behaviour on older devices could change, so I'll look at that too. The PackageManager import may become unused. A test should pin down all-granted, one-denied, any-rationale and empty-array results.